The static `start` helper of `KeChengShaiXuanActivity` builds its extras in a local named `b`. That one-letter name tells a reader nothing. Other classes in the codebase use similarly cryptic locals and parameters. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today `start` dims the calling activity's background to 0.5 alpha. It then creates a `Bundle` called `b` and puts the campus under the "xiaoqu" key. It passes that bundle to `ActivityNavigator.startActivityForResult` with the request code and applies the slide transition. The logic is fine. The problem is only the local's name. `b` gives no hint that it carries the launch extras. I'll rename it to `bundle`, which is the plainest name for a lone Bundle. Nothing else is worth renaming here. The "xiaoqu" key has to stay exactly as it is, because the activity probably reads it back on the other side.

This is part of a wider naming cleanup. A listener parameter `s` becomes `isChecked`, a View parameter `in` becomes `view`, and a description string `n` becomes `description`. The rename is local, so no callers change. The existing flow is enough to check it: launching the filter screen should still pass the campus through and return its result the same way.